The star reward overlay looks up its drawables and animations through a hand-maintained holder class, `res.AppResources`, with nested `DrawableIds` and `AnimIds`. The same pattern runs across the multi-class views, which use `MultiClassResources`. These parallel id tables can drift from the real resources, and they hide references from normal Android tooling. The views should refer to their resources the standard way, through the module's generated resource class. Behaviour and visuals must stay exactly the same: the same images, the same animations, loaded at the same moments.

Today `TalkStarAnimView` builds four centred `ImageView`s: the light, the outer star, the inner star and the star. It sets their images from `AppResources.DrawableIds` constants. It also loads four animations once in the constructor from `AppResources.AnimIds`: fade, inner circle, outer circle and line light. The comment says these are reused on every `playStarAnim` call. Nothing here is broken at runtime. The problem is that the ids come from a side table rather than from the generated `R` class. A wrapper like that can go stale and gets in the way of lint and unused-resource checks.

The fix is mechanical. I swap `import res.AppResources` for `import res.R` and rewrite each reference: `DrawableIds.x` becomes `R.drawable.x` and `AnimIds.x` becomes `R.anim.x`, keeping the same names. Other approaches, such as looking resources up by name at runtime or keeping the wrapper and regenerating it, would keep the indirection I want to drop. The other multi-class files get the same treatment. There, `com.gardenor.multiclass.MultiClassResources` and its nested `AnimIds`, `DrawableIds` and `ViewIds` give way to `com.gardenor.multiclass.R`, with `ViewIds.tag_first` becoming `R.id.tag_first`.

This only holds if `res.R` really declares `youth_light`, `youth_outer_star`, `youth_inner_star` and `youth_star1` under `drawable`, and `youth_star_fade`, `youth_inner_circle`, `youth_outer_circle` and `youth_line_light` under `anim`. I still need to confirm the resource package for this file is `res`, and that the generated class there contains these names. The compiler will catch any missing name. Once every reference is gone, the wrapper classes can probably be deleted, but I'll search for remaining users first. The `R.id.tag_first` reuse as a view id in the multi-class views keeps working as long as the id resource exists.

For testing, the build compiling is the main guard. Beyond that, I'd like an instrumented check that constructs `TalkStarAnimView` and asserts that each `ImageView` has a drawable and each animation field is non-null. A quick manual run of the star animation should confirm it looks unchanged.